In the subject and ido search results, drawing the list right after a new result arrives, before the next layout pass, can go wrong in the section headers and strips. Rows that no longer have an adapter position should simply get no header or strip.

The search list's item decoration probably works out headers and strips from each child's adapter position. After notifyDataSetChanged, and until the next layout, existing children report NO_POSITION. The decoration probably does not guard that value, so a draw in that window either indexes the results with -1 or fails outright. That is the case to handle. I want such rows skipped in both offsets and drawing, not guessed at. Guessing from the layout position could attach a header to the wrong row. The next layout gives them real positions anyway.

The same decoration logic probably backs both the subject search and the ido search, so both need the guard, and both tests should cover it. In each test, after the existing offset and click checks, I will call notifyDataSetChanged on the adapter and draw the list onto a small bitmap-backed Canvas. The test pins down that drawing with position-less children completes without throwing.